The customer list adapter uses a view holder named SelectionViewHolder. That name does not say which adapter owns it, and the other adapters have the same problem with LinkViewHolder, RowViewHolder and DetailViewHolder. Each adapter's holder should carry a name that matches the adapter, so the code reads clearly and is easier to navigate. Behaviour must not change.

CustomerAdapter extends RecyclerView.Adapter with SelectionViewHolder as the type. onCreateViewHolder inflates a GroupItemBinding and builds a SelectionViewHolder from the adapter and the binding, and onBindViewHolder takes that type. The name says nothing about customers. The same pattern runs across the other adapters: TurnoverAdapter uses DetailViewHolder, TurnoverUserListAdapter uses RowViewHolder, and FactorTopAdapter uses LayoutViewHolder. I'm renaming each holder after its adapter, so CustomerAdapter gets CustomerViewHolder.

In this file only four places change: the type parameter, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter. Inflation, binding logic and the try block all stay as they are. The holder class itself has to be renamed wherever it is defined, and any other code that refers to SelectionViewHolder probably needs a look. No new tests are needed. The build compiling and the existing list behaviour (title, optional mobile subtitle, taps going to ClickDispatcher) staying the same is enough confirmation.